Both post adapters download attachments through a library that they reach only via cryptic classes and methods: queue `com.d.a.i`, request `com.d.a.c`, listener `com.d.a.e`, and a chain of overloaded `a(...)` calls. Nobody can tell which call sets the destination, which sets the priority, or which callback means success or failure without tracing signatures. That makes the download code hard to review and risky to touch. I want the adapters to use the download library through its normal, readable public API. Downloads, priority, retry behaviour and the completion and failure handling must work exactly as they do now.

Right now `PostAdapter` builds a queue with `new com.d.a.i(poolSize)`, where `poolSize` is 4. It also holds a `com.d.a.h` field named `cacheStrategy`, created as `new com.d.a.a()`. In both places that start a download, the code creates a `com.d.a.c` from the download URI. It then chains four `.a(...)` calls for the target URI, the `com.d.a.c.a.HIGH` priority, that strategy object and the `DownloadCallback`. It hands the request to `downloadQueue.a(...)` and stores the returned id in `requestIds` with `append(position, requestId)`. `DownloadCallback` implements `com.d.a.e` through three methods all named `a`, which differ only by parameter list.

The trouble is that every meaning is carried by types and argument order, not by names. The field name `cacheStrategy` is itself misleading: the object sits in the slot where the request takes its retry policy, and it is not a cache setting. I plan to switch to the library's named classes: `ThinDownloadManager` for the queue, `DownloadRequest` with `setDestinationURI`, `setPriority(DownloadRequest.Priority.HIGH)`, `setRetryPolicy` and `setDownloadListener`, and `DownloadStatusListener` for the callback. I will also rename the field to `retryPolicy`, backed by `DefaultRetryPolicy`.

The main risk is mapping the three listener overloads correctly, because a mistake would compile and quietly swap behaviours. The single-`int` method does the post-download work after its 100 ms sleep, so it becomes `onDownloadComplete`. The `(int, int, String)` method shows the error toast and resets `canDownload` and `pendingFile`, so it becomes `onDownloadFailed`. The `(int, long, long, int)` method has an empty body and becomes `onProgress`. The bodies stay untouched.

I considered two alternatives. One is to pull the request-building into a shared helper, since the two start paths here and the two in `OwnerPostAdapter` are nearly identical. The other is to move to the platform download service. The helper would be a reasonable follow-up, but it mixes a structural change into what should be a pure rename. The platform service would change behaviour: how destinations, priorities and notifications are handled would all differ. So I am keeping a one-to-one translation.

Several behaviours carry over unchanged. `downloadListener` is still reassigned on every call, so the field only points at the latest callback. `requestIds.append` is still used per position. Priority stays HIGH, and the pool size is still 4. I still need to check which thread the library delivers callbacks on, because the failure path calls `Toast.makeText` directly. I assume that is the same as before, but I have not verified it. `OwnerPostAdapter` needs the same translation: its `downloadCallback` field, which plays the same role, should become `retryPolicy`, and its `DownloadListener` must get the same method mapping. The build dependency and any other users of the old names probably need updating too. While editing the imports I will move the timehop import so the list stays alphabetical.

A test should queue a download and check three things. First, the id returned by the queue is stored at the right position in `requestIds`. Second, a successful download reaches the completion path and updates the holder and the database row. Third, a forced failure shows the toast and leaves `canDownload` true and `pendingFile` null. It should also confirm that progress events do nothing. That pins the overload mapping, which is the one place this change can go wrong silently.